Fetching an object from Koin through the name-based `getObj` helper does not give back what was asked for: the lookup never carries the caller's type, so it cannot find a named definition. Callers should get the registered object for a type and name. The app-start test should show that this works.

Right now `getObj(name)` resolves from the root scope with `Reflection.getOrCreateKotlinClass(Object.class)` behind a `reifiedOperationMarker`. As called from Java, and probably from anywhere the reified type is lost, the lookup asks Koin for `Object` under the qualifier. That does not match a definition registered for its real type, such as `MyPrivacyViewModel` under "agreement". The cure is to pass the type explicitly. The signature gains a `Class<T>` parameter that goes straight into `getOrCreateKotlinClass`, and `getObj$default` passes it along while still defaulting the name to null when the mask bit is set. Other call sites of `getObj` probably need updating and are worth a search.

In AppStartTest, once the App has started Koin, the test should pin down that `InjectKt.getObj("agreement", MyPrivacyViewModel.class)` returns an instance whose class is exactly `MyPrivacyViewModel`. That shows resolution by both type and name works.